Several problems in the restaurant game's main canvas need fixing.

- Key presses are sometimes dropped or stick between frames.
- When writing a save slot fails, the game still says "已保存" and marks the slot as used, so the player believes the progress is stored when it is not.
- While moving a furniture piece, the left/right and up/down limits use the wrong map dimensions. On a map that is not square, the piece is stopped too early or can be moved past the map edge.
- The "没有家具" notice is attached to the wrong condition, so it appears at the wrong time.

Key input is handled in two places. `keyPressed` and `keyReleased` run on the platform's event thread and update `pressedKeys`, `releasedKeys` and `heldKeys` with read-modify-write operations. The static `updateKeyState`, called from the game loop, copies those values into the snapshot fields and then zeroes `pressedKeys` and `releasedKeys`. Nothing orders these steps against each other. A press that lands between the copy and the zeroing is wiped out, and two compound updates can also interleave. Marking the fields `volatile` would not make `|=` or copy-then-clear atomic. Since all the fields are static and `updateKeyState` is static, I'll guard all three bodies with a block on `GameCanvas.class`. Making the instance methods `synchronized` would lock on a different monitor, so that won't work. While I'm here, I'll add short comments saying what each key field means.

`saveGame` catches every exception, prints it and returns nothing. Both save paths then go ahead regardless: the direct save and the one after the overwrite confirmation. They set `slotFilled[bottomY]`, call `saveProgress()`, show "已保存", and the second path also sets `gameSaved`. A full or failing RecordStore therefore leaves the slot table claiming a save exists. I'll make `saveGame` return a boolean: false from the catch, true after the try. Each caller will then do its bookkeeping only on success and show "保存失败" otherwise. One more thing to keep: `dirty = false` sits inside the try, so on failure the game should still count as unsaved.

The furniture-move code calls `roomManager.place(customerCount, panelTop, maxQueue)`. From how the camera checks use it, `customerCount` is the horizontal position and `panelTop` the vertical one. Those names are unclear, but the arguments make the roles plain. Even so, the down limit compares `panelTop` against `map.width - roomManager.velY - 1`, and the right limit compares `customerCount` against `map.height - roomManager.velX - 3`. `velX` and `velY` are probably the piece's extent on each axis, which matches the axis each check is about. Only the map dimension is crossed. I'll swap `width` and `height` and leave the -1 and -3 margins alone, because the task is about the axes, not those offsets.

In the case that opens the furniture list, the closing `}}` ends the inner block and the outer block together. The following `else showMessage("没有家具", ...)` therefore binds to the outer `if`, not the inner one. I'll close only the inner block there and move the second brace after the `else`. That way the message is tied to the check it belongs to, and the following `break` still runs afterwards, as it does now.

Related work sits in `Staff`. `loadStaffList` should skip staff whose star range excludes `maxStars`, and `current` must only be taken from `customers` when that list is non-empty. Otherwise `firstElement()` would throw once filtering can leave it empty. Neither change belongs in this file, but both affect the build-phase screen that the canvas drives.

A test should pin down each of these behaviours:
- After entering the game menu at level 0, the build-phase test should assert that `Staff.staffList` holds 10 entries.
- For the save path, a forced RecordStore failure should leave `slotFilled` false and show "保存失败".
- A move on a non-square map should stop at `map.height - velY - 1` vertically and `map.width - velX - 3` horizontally.
- A press and release delivered between two `updateKeyState` calls should still show up as just-pressed in the next frame.